After the welcome screen finishes its setup (saving config, writing the device id, enabling skip), the app should move on to the home screen and close the welcome screen. Users should not be left stuck on the splash. The home screen needs to be reachable by a named route so the welcome flow can open it.

HomeActivity today is a plain BaseActivity with ButterKnife bindings and a version check. It has no ARouter route annotation, so nothing can reach it through a route path. The welcome flow should probably navigate by path rather than by class, which is how ARouter is meant to be used. So I register HomeActivity with @Route using a path constant from AliRoutePath, which I'm calling Home. That constant still needs to exist in AliRoutePath, and the welcome screen still has to build the navigation and finish itself. I also need to confirm that the ARouter annotation processor runs for this module. Without it the route won't resolve at runtime.

The test should check the result, not the routing mechanism. After WelcomeActivity starts, wait until the next started activity is recorded. Then assert that its component is HomeActivity and that the welcome activity is finishing. A wait is needed because the navigation may happen after a delay.